The area-of-specialization list on the profile does not work as it should. The adapter's card binding does not match the card layout it inflates. The edit and delete icons are wired to the wrong actions, so tapping one probably does what the other should. The adapter also keeps a layout manager where drag-to-reorder needs a touch helper. The cards should bind to their actual layout, and edit and delete should each do their own job. Dragging should be able to start from the adapter, and the shared click listener should reach what it needs.

Right now the view holder builds its binding with `CardViewAreaOfSpecializationBinding.bind(view)` and reads `binding.cardContainer`. The generated binding for this card is `CardAreaOfSpecializationBinding`, and its container view is `cardView`. I'll import that class under the old name as an alias, so the rest of the adapter's references stay as they are. I'll bind through `DataBindingUtil.bind(view)!!` and point `cardContainer` at `binding.cardView`. The `!!` is acceptable only because the inflated layout has to be a data-binding layout. If it isn't, this crashes at bind time, and I want it to fail loudly there.

The click wiring is backwards. `ivDelete` passes 0 to `EditDeleteClickListener` and `ivEdit` passes 1, while the listener probably treats 0 as edit and 1 as delete. I'll swap the two indices and leave the listener alone. Before that, I still need to check its `when` branches to confirm the mapping. The listener sits in another package and is handed only an index and the view holder, so it needs a path back to the adapter. An `owner` getter on the holder gives it one. It then reads `specializations` and `adapterCallbacks`, probably from Java as well, so I'll expose those with `@JvmField` rather than getters.

The `layoutManager` field is typed `LinearLayoutManager?`, but what drag-to-reorder needs is the `ItemTouchHelper` that the `SpecializationDragCallback` is attached to, so the adapter can call `startDrag`. I'll retype the field and make it a `@JvmField`. That keeps the field's name, which is misleading, but it means callers don't break. The screen that builds this adapter has to assign the helper, or dragging silently won't start, so that caller needs a look. A test should pin down that tapping edit reaches the edit callback and delete the delete callback for the right position, and that the card binds without a null binding.